The game screen's state controller and the font helper are reached through a mix of overlapping names. One caller says goToState, another showScene, another goTo, and there are several ways to go back. The countdown timer is one of the panels still using the old names. This makes the state transitions hard to follow and easy to misuse. Every panel should use one consistent vocabulary for reading, resetting, pushing and popping states, and for measuring and drawing text. The timer's behaviour must not change.

CountdownScreen reads the game state in several places. It switches on it to decide whether the timer holds at the full limit, counts down or stops. It checks for state 30 to keep restarting the timer while timerRunning is set. It checks for state 15 with secondsLeft at or below zero, both to set timerRunning and to move to state 24. It reads the state through getState and moves with goToState. It draws the minutes and seconds through the font's drawText. The rest of the project is moving to a single GameScreen vocabulary (currentState, resetTo, pushState, popState) and to stringWidth/drawString on the font. This file has to follow, or it stops compiling once the old names go.

The expiry transition is the one place where I have to pick a verb. It replaces whatever state is current rather than stacking on top of it, so resetTo fits. pushState would leave state 15 underneath, and a later pop could bring the countdown back. Everything else is a rename and the logic stays as it is: the same state numbers, the same ordering where updateTime runs before the expiry check, and the same LEFT|TOP anchors. A test should pin down three things. State 15 with zero seconds left ends up in 24 with nothing stacked below it. State 30 keeps showing the full limit while timerRunning is set. The digits still render at digitsX, digitsX2 and digitsY. Other panels that call the old names probably still need a look.